The generated binding classes for order send info and similar screens call an unclearly named method, C(), to schedule a rebind after a setter or invalidateAll. It should call the standard data binding method so the bindings read clearly and build against the data binding library.

In this binding, invalidateAll sets mDirtyFlags to 4L and then calls C(). The two setters OR in 0x2L or 0x1L, call notifyPropertyChanged with 12 or 13, and then call super.C(). From context, C() is what schedules executeBindings on the next frame. That is exactly what ViewDataBinding.requestRebind() does, so I am switching to that name. I am leaving the flag values, the field ids and the synchronized blocks as they are, so the binding keeps the same dirty-bit logic.

The same short names show up across the sibling bindings. They include TextViewBindingAdapter.c instead of setText, androidx.lifecycle.x with d() instead of MutableLiveData with getValue(), and a one-letter drawable lookup instead of AppCompatResources.getDrawable. Those need the same treatment so everything compiles together. Other single-letter overrides, such as k() in AddressFormBinding, still need a look. A test should check two things. Calling setSend should leave the 0x1 flag set and lead to a rebind. Calling invalidateAll should lead to a full rebind with the 0x4 flag.